The mail SDK's account manager goes by the unclear name `AccountManager2`. It does not say what the class manages, and it reads like a leftover duplicate. The class should be renamed `MailAccountManager`, and every caller across the mail login, sync and session code should be updated so the code reads clearly.

In `WebTokenLoginCallback`, the login path sets the logged-in flag and then calls `AccountManager2.getMailAccount(owner.accountName).startSyncFolder(true)`. It then asks `AccountManager2.getInstance().getWebToken(...)` to exchange the access token, with a lifetime argument of 600 and a `WebTokenCallback`. The name `AccountManager2` gives no hint that this is the mail account facade. Many other classes go through the same entry point for relogin, logout, hasLogin, loginWithTicket, removeAccount, getMailDataProvider and getImageCheckCode. These include `LoginResultCallback`, `WebTokenCallback`, `MailSessionHelper`, `ActivityRunner`, `MessageTask` and `MailLoginNativeFragment`.

I want a pure rename with no change in behaviour. Here that means swapping the class reference in both calls and leaving the order, arguments and callbacks as they are. A wrapper or alias that keeps the old name would leave the confusion in place, so I'm renaming the class itself. Files that import it by name, such as the `unnamed.AccountManager2` import in `MailLoginNativeFragment`, need their imports updated too. I still need to search for any remaining references, including reflection or string uses. A full build is the main check, since no behaviour changes. The existing login tests should still pass.